The item view holder lets adapters get the generated view binding through an accessor named `getBinding_2()`. The name is unclear. It says nothing about what the method returns, and it reads like a leftover from a naming clash. Every adapter that builds its rows through `BaseAdapter`/`BaseViewHolder` calls it over and over, including the pace distribution list, the watch-face market list, the grade list and the dial background picker. Rows should get their binding through an accessor whose name plainly says it returns the view binding. Every adapter should use that name consistently, and nothing the rows display should change.

In `convert`, the speed distribution adapter reaches every view through `vh.getBinding_2()`. That covers `tvTip`, which shows the slowest or fastest label or is blank. It also covers `tvValue`, whose width, background, text colour and text are set differently for the last row and for the bar rows. The logic is sound. The problem is only the accessor's name. `getBinding_2` does not say that it hands back the `ItemDistributionspeedBinding` for the row, and the `_2` suffix suggests a second, competing accessor that readers then go looking for.

I'm giving the holder's accessor a descriptive name, `getViewBinding()`, and updating every call site to match. I'm not adding an alias next to the old name. Keeping both would leave two ways to do the same thing, and the confusing name would survive in new code. A straight rename also keeps the holder's surface small. The other option is to cache the binding in a local variable in each `convert`, which would reduce the repetition. But that changes the shape of each method, while the rename changes only the name, and I want a purely mechanical change that is easy to check.

The rename has to reach everywhere the old name is used. In this adapter that means both branches of `convert`. In the first branch the last row, detected by `getItemPosition(model) + 1 == getData().size()`, gets a fixed `UIHelper.dp2px(200)` width, the `Color_EEEEEE` background and the "＜" prefix. The other branch computes the bar width with a `minWidth` floor and uses `shape_00bbff_r30`. Other adapters need the same treatment, such as `MarketListAdapter`, `GradeAdapter` and `DialBgAdapter`, along with any others built on `BaseViewHolder`. Since the old accessor is going away rather than being kept, any call site I miss will fail to compile. That compile failure is the useful safety net here, and a full build is how I confirm the sweep is complete. I still need to check the base holder class itself, and any Kotlin or data-binding expressions that might refer to the accessor by name.

Behaviour must stay exactly as it is. The `second == max` check is still tested before `second == min`, so when both are equal the "slowest" label still wins. The time formatting through `CommonUtil.toString(new Date(second * 1000), "mm:ss")`, with the colon replaced by an apostrophe, is untouched. The rename leaves the separate `R` and `com.torrono.com.R` references as they are.

A full build is the main check that nothing still calls the old name. On top of that, an instrumented or Robolectric test of this adapter should check three things. The last row should be 200dp wide, with the grey background and the "＜" text. The max and min rows should get the correct tip strings. A middle row should show an empty tip and a formatted value like 04'50" for 290 seconds. That test would catch any accidental change in behaviour while the accessor is being renamed.